The custom circle progress view has two visible bugs. Calling setmColor after the view is built does not change the ring's color; only the color from the XML attributes is used. Also, when the sweep angle is not a multiple of the animation step, the ring disappears once the animation passes the target instead of staying fully drawn. Both should work. The styled attributes should also be released after they are read.

Right now setmColor only stores the field. The paint gets mColor once, in the constructor, so a later call never reaches the drawing. The simplest fix is to push the color into paint inside the setter as well. The alternative is to read mColor into paint on every onDraw, which is more churn for no gain. While in the constructor I'll also recycle the TypedArray right after pulling mWidth, mColor and textColor, since nothing reads it later.

The arc bug is in onDraw. The in-progress branch draws up to mStartAngle and schedules another frame. The final branch draws the full arc only if mStartAngle exactly equals mSweepAngle. The old comment says that only happens when their difference is a multiple of 5, so the step is probably 5. Any overshoot leaves every later draw blank. I'll clamp mStartAngle to mSweepAngle in that branch so it always draws the full sweep and stays there on redraws. The equality check becomes redundant, but I'll leave it. A test should cover a sweep that is not a multiple of the step and check that the full arc still draws after the animation ends. It should also check that setmColor after construction changes paint's color.